In the list item renderer, the clicks on the news, featured-dealer and selected-value rows, and the capitalisation of each word of a news title, all go through shared index-driven helper classes. A reader cannot see what a tap does without hunting down a numbered branch elsewhere. For the news row that branch also reverses the usual callback and item order, and for the dealer row it casts the callback to a type whose meaning is unclear. I want each of these behaviours readable at the row that uses it, with exactly the same results as today.

Today `ListItemRenderer` builds its click handlers as `FilterCallbackInvoker(9, item, c)`, `FilterCallbackInvoker(11, c, dealer)` and `FilterCallbackInvoker(12, c2, choice)`, and it capitalises title words through `FunctionDispatcher(19)`. Branch 9 is one of the places where first holds the item and second the callback. It does nothing when the blog's url is null, and otherwise calls the callback with the title, or "" when that is null, plus the url. Branch 11 casts first to `uu.g_2` and calls `a(id, name, slug)`, passing id and name on as they are and turning a null slug into "". Branch 12 just invokes the callback with the Triple. Dispatcher 19 returns an empty word unchanged and otherwise uppercases only its first character.

I'll write each of these as a plain lambda inside the existing `remember(...)` blocks, keeping the same keys, so a handler is still rebuilt only when its inputs change. I'll also inline the capitalisation as the `joinToString` transform. I could keep the shared invoker and only tidy its documentation, but the cases have exactly one caller each, and the reversed roles in branch 9 are a trap for whoever reads the code next. The dealer callback's real signature is now visible, so I'll cast the owner as `Function3<Int, String, String, Unit>` rather than three Strings. Whether the owner actually passes something matching that, and how a null id or name behaves against those parameter types, still needs a check.

Afterwards I'll delete cases 9, 11 and 12 and index 19. I'll update both doc comments so that only branch 3 is still described as reversed. I'll drop the now-unused imports (`BlogModelDomain`, `FeaturedDealer`, `Function2` in the invoker, and the invoker and dispatcher imports in the renderer). The row composables the renderer calls need to exist in `CarSearchComponents`. Tests should pin down that a news tap with a null url does nothing, that a null title is sent as "", that a null dealer slug becomes "", that the chip passes its Triple through unchanged, and that title words like "" or "a" capitalise correctly.